The shared AppState singleton names several of its fields after things they do not hold. The login flag is called `enabled` and is read through `isEnabled()`. The flag that says app-info has loaded is called `secureMode`. Privacy agreement sits in `darkMode`, the count of started activities is `launchCount`, and the start target is `maxRetry`. Anyone reading the activity base class or SplashActivity has to keep a mental translation table, and that invites mistakes. I want these fields renamed so each name says what the field holds, with app behaviour exactly unchanged. Tests that assert login state should read naturally afterwards.

In the base activity, the login gates call `AppState.getInstance().isEnabled()`. One sits in the branch that runs when `homeLink` is set, and the other redirects to LoginActivity with the `activityName` extra. The restart-from-splash check reads `secureMode`, which the AppState comment describes as "app-info has been read". `onStart` and `onStop` increment and decrement the static `launchCount`. When that count reaches zero or below and `KEY_NEED_RESTART` is set, the flag is cleared and the process exits. None of these names matches its meaning, and the comments carry all the explanation. That is the whole problem: the code works, but it misleads.

I'm renaming instead of just adding comments, because comments are already in place and the names still mislead at every call site. In AppState, `enabled`/`isEnabled`/`setEnabled` become `loggedIn`/`isLoggedIn`/`setLoggedIn`. That frees the name `loggedIn`, so the old `loggedIn` field has to move first. It seems to track the account-login choice, so I'm calling it `accountLoginChosen`. I have to be careful here. Any leftover reader of the old `loggedIn` would silently start reading the login state after the swap instead of failing to compile, so I need to check every use of the old field. The rest of the renames are `secureMode`→`appInfoLoaded`, `darkMode`→`privacyAgreed`, `launchCount`→`startedActivityCount`, `maxRetry`→`startMode`, plus `channelId`, `timeZone`, `provinceName`, `cachedToken` and `remoteConfig`. Each of those gets a name taken from its documented use.

Every caller needs updating: SplashActivity, ShopFragment, LoginByQrcodeFragment, probably the login and WeChat screens, and the tests. The conditions themselves stay the same, including the `<= 0` check in `onStop`. The existing tests pin this down. After sign-off `isLoggedIn()` is false. After registration or face login it is true.